The generated page classes refer to shared cached expressions through member names that are inconsistent and hard to read. A triple of string types is called `threeStringTypes`, a "V" code value is the bare `valueV`, and form-field codes are called `codeF1` through `codeF9`. Some pages also reach these shared values through `Cache.constants` or `Cache.Definitions` instead of `Cache.ColumnTypes`. Everything should refer to one shared holder with clear, consistent names, so that readers and future generated pages agree on what each shared value means. Behaviour must not change.

In `buildRef`, this page builds several `Msg` external-function calls. Each passes its argument expressions and a type array taken from `Cache.ColumnTypes.threeStringTypes`. One message is built from `valueF`, `wrongYearMessage` and `ValueString.valueString0`. Another pairs `valueV` with `Cache.DeferralFormMessages.msgDeferralExceedsPurchasePrice`. At the end, the subnode setup creates a `FieldNotes` attr typed as `intStringStringStringTupleList`, then a set of `Field__…` nodes whose column codes are `codeF1` through `codeF7` and `codeF9`. That set includes the `Field__Villkorad_ArsAmount` node, the `Field__StandardButton` nodes and the `Field__VillkoradCurrency` node.

The problem is naming, not logic. The shared cache holds values that every generated page uses. Across pages, the same concepts live under different holders and names: `Cache.constants.threeStringTypes`, `Cache.Definitions.threeStringTypes` and `Cache.ColumnTypes.threeStringTypes` all show up. Names like `valueV` or `codeF1` don't say whether they hold a message code or a form-field code. The shared holder is being consolidated into `Cache.ColumnTypes` with clearer member names, so every page that refers to the old names has to follow.

I could keep the old names as aliases next to the new ones and migrate slowly. But aliases keep the inconsistency alive and let new pages pick either spelling. Since every reference is mechanical, I'd rather rename them all at once and let the compiler find any I missed. The new names are `stringTypes3`, `valueCodeV`, `invalidYearMessage`, `intStringsListType`, and `formFieldF1` through `formFieldF9`. They say what the value is.

For this file, every `threeStringTypes` becomes `stringTypes3`. `wrongYearMessage` becomes `invalidYearMessage`, and `valueV` becomes `valueCodeV`. The `FieldNotes` type becomes `intStringsListType`, and the field codes become `formFieldF1` and so on. `valueF` and `Cache.DeferralFormMessages.msgDeferralExceedsPurchasePrice` keep their names. Attribute indices, the literal numbers passed to the field constructors, and the trailing `0` arguments stay exactly as they are. Only the member references change.

Other pages need the same treatment. The B18A and B18B pages move from `Cache.constants` and `Cache.Definitions` to `Cache.ColumnTypes`. They also pick up new names such as `invalidDateMessage`, `validDateHint`, `singleSpace` and `zeroDouble`. The cache class itself has to declare the new members, and I need to check that it holds the same values as before. This matters most for the `FieldNotes` list type and the `formFieldF*` codes, because a mismatched code would silently bind a field to the wrong column. I also need to check whether any hand-written code or the generator templates still emit the old names, so regenerated pages don't bring them back. The B18B comments still mention `doubleZero`, and those should probably be updated too.

For testing, compiling everything is the main check, since any leftover old name fails to resolve. On top of that, a page-level test should build this page and check two things. First, each `Msg` call still carries the same three argument values and a three-element string type array. Second, subnodes 6 through 14 keep their attr numbers (274, 275, 278, 281, 283, 285, 287, 289, 291) and get the same column codes as before. Triggering the year and deferral restrictions and confirming that the same message text appears would pin down that behaviour is unchanged.